On the thread detail screen, the bang (board) name from the server never shows up where the feed screens show it. Reply links between comments also come back as zero, in both the thread detail and the comment list. The bang name and the replied-to post id should come through correctly.

Right now setBang reads the "bang" object and copies id, name and magazine_id. The name goes through setName. The feed parsers probably write the bang name through setBangName, so whatever displays a bang probably reads that field, and the thread detail's bang would show an empty name. I want to write through setBangName here too. The Javadoc should say it is the bang name, so nobody switches it back. I am not changing the missing presence check on "bang"; that is a separate question.

The comment parsing reads "repyPostId", which is misspelled. Because optInt falls back to 0 for a missing key, every reply post id silently becomes 0. The server key is probably "replyPostId". ThreadDetailCommentRequest has the same typo, so both parsers need fixing together. A test should feed JSON with a "bang" name and a "replyPostId" value, then check that getBangName and getReplyPostId return them.